Deep links are opened through several helper classes with similar names, and their call sites each import whichever one they happen to use. Push notifications, gifts, agreement, inquiry and the web view should all open in-app deep links through one shared, clearly named helper. That way every launch is marked as in-app the same way and no screen gets sent back to home.

Right now PushEventCollector handles an OpenDeepLinkEffect by parsing the deep link string with Uri.parse. It passes the result to IntentExtensionsKt2.toDeepLinkIntent, copies that into a new Intent, and starts it through context rather than activity, so it works even when the activity is null. Other call sites reach the same behaviour through IntentExtensionsKt2, IntentExtensionsKt or UriExtKt. The unclear class names hide what the helper does, and it is uncertain that all of them add the "isCalledInApp" extra that verifyIsInAppLaunch checks.

I want one Kotlin extension, Uri.toDeepLinkIntent, that builds an ACTION_VIEW intent with "isCalledInApp" set to true. It will be exposed to Java under a readable file name, and every caller will point at it. That is better than keeping several look-alike helpers in sync. In this file only the import and the call target change, and the launch-through-context path stays as it is. The other collectors move over together, and the old helpers probably need a look for leftover users before they are deleted. A test should check that an OpenDeepLinkEffect starts a VIEW intent with the parsed URI and the in-app extra set.